The playback progress loop only works when the primary track is an `AudioPlayer`. It casts the primary player to that class just to read its length, so any other player type would fail the cast. The loop should read the length from whatever primary player the `MultiTrackPlayer` returns.

In `playbackProgressTask`, the loop reads the track length twice by casting `player.primaryPlayer()` to `AudioPlayer` and calling `duration()`. The first read feeds `lengthMs` for `seekBar.setMax`, and the second feeds the total shown in `timeLabel`. Both are clamped with `coerceAtLeast(0L)`. The cast ties this loop to one concrete class. If the primary player is anything else, it throws at runtime. My plan is to read `duration` as a property straight from what `primaryPlayer()` returns. That probably means `primaryPlayer()`'s declared return type, or a shared player type, needs to expose `duration` as a `Long` property. That change sits in other files, and every implementation has to provide it.

I am keeping both reads as they are, each with its clamp, so the `totalMs > 0` guard still leaves the bar and label alone when the length is non-positive. The comments about clamping and the refresh rate stay true. A test should run the task with a primary player that is not an `AudioPlayer` and check that the seek bar max and the "position / total" label are set once the duration is positive. It should also check that a negative duration leaves both unchanged.